TaskDispatcher no longer builds against the rest of the project. Several of its branches call helpers on classes that do not provide them. The Bugly receiver branch reaches into that receiver's private context and filter. The ANR branch uses a trace-info type name that does not resolve. The generic-task and failure-resume branches look up exception handling and resumption on a string utility class. I want every command type to compile and behave as its comments describe: tasks keep running after one fails, the ANR trace is passed on only when the handler allows it, and failures resume the waiting work.

Today `run()` switches on `commandType`, and several branches point at members that are wrong for their purpose. Case 0 casts `commandTarget` to `AncListener` and then casts it again to `SongInfoCallback` to call it. The Bugly branch logs with `aq.b().getClass()`. It then calls `registerReceiver` on a context obtained through `aq.b(payload)`, with a filter from `aq.a(payload)` and the named permission. The ANR branch declares its dump info as `TraceFileHelper.a_2` and hands the trace to `anrHandler.a(dumpTime, tracePath)`. The per-task branch reports errors through `StringUtils.handleException`. The default branch resumes via `StringUtils.intercept` with `AppContext.failure`.

The root cause is that these helpers live with the types they belong to, not in a string utility. Error reporting for context-less work belongs beside `EmptyContext`, which passes the error to the current thread's uncaught-exception handler, or prints it when there is none. Interception and failure wrapping belong to `Resumable`, where `intercept` returns the same instance and `failure` wraps the exception in a `Failure`. So I call those directly. The `StringUtils` import moves to `text.StringUtils`. Whether it and the `core.AppContext` import are still used elsewhere in the file needs a look.

For case 0 I cast straight to `SongInfoCallback`. The old `AncListener` cast adds nothing and can fail for a valid callback. For Bugly, the receiver's context and filter are private, so I register through its public entry, `a`, on the payload, passing `core.AppState.context`. The application sets that context in `onCreate`. I keep the `synchronized` block on `commandTarget` and the surrounding catch. One thing still needs checking: the comment above still promises that only senders holding the permission reach the receiver. Does that public entry keep the permission and the main-thread delivery that comment describes?

In the ANR branch the dump type becomes `TraceFileHelper.a`. The guard stays as it is: the trace is passed on only when `anrHandler.a(dumpTime)` returns false. The hand-off now goes to `handleTrace` on the payload cast to `i0_2`. I should confirm the payload really is that type and probably the same object the guard consults. Otherwise the new cast would throw, and the surrounding catch would quietly absorb it.

Tests should pin these behaviours down:
- The default branch resumes the target with a `Failure` whose `exception` is the payload.
- A task that throws in the sequential branch reaches the thread's uncaught handler, and the following tasks still run.
- The ANR trace is forwarded only when the guard returns false.
- Case 0 skips a null listener.
- The Bugly registration is invoked once with the app context.